When a product detail page is opened from a product list, the "you may like" suggestions get added into the list the caller passed in. Going back leaves the original product list longer than before. The detail page should show its suggestions without changing the caller's product list.

Right now ShopProductController builds its suggestions ProductAdapter directly on mProducts whenever a product list was passed in. The suggestions that load later are added to that adapter's list, so they go straight into the caller's list object. Back on the products screen, that adapter probably shares the same list, so its item count has grown. The simplest fix is to hand the adapter its own copy, new ArrayList<>(mProducts). The other option would be to change how suggestions are appended inside ProductAdapter, which would touch every user of the adapter. The null case stays as it is: no list means no adapter and no visible suggestions.

A test should record the product list's item count before opening "Fresh Milk". It should then wait until the suggestions adapter holds more items than that count, so the suggestions have actually been added. After pressing back, it should assert that the product list's count is unchanged.